The string-decoding helper in com.ai.photoart.fx carries a name that says little about its role, yet it is used all over the app and the ad library: ad counters, preferences, logging, billing tag keys, task and user status constants, and TextLengthTracker. The helper and every call site should use a clearer, more descriptive name, with behaviour unchanged.

TextLengthTracker calls StringFogUtil.decode with two string arguments in several places. It builds tags in both negative-totalLength branches, builds the label passed to logLabeledValue, appends a prefix inside logValue, and appends a string after the given prefix inside logLabeledValue. The same two-argument decode call is made from annotation constant interfaces such as TaskStatus, UserStatus, TagKeys and ExtraTagKeys, from static TAG and preference-name fields, from a Room entity's TABLE constant, and from an asset listing in DateUtils. Nothing here is broken. The goal is only a clearer name for the decoder class, so I plan a straight rename to StringDecoder in the same package, keeping the decode method name and its two-string signature. Then every call site changes only by its qualifier and its import.

I do not want a forwarding alias under the old name, because keeping two names for the same helper defeats the point. So the old class goes away, and every importer has to move together, including files I haven't opened yet. A project-wide search for StringFogUtil should come back empty before I build. Many callers sit in static initialisers and annotation constants, so a missed reference only shows up when compiling or loading the class. A full build is the main check. Beyond that, a small test calling StringDecoder.decode with the same arguments the constants use should return the same values the old helper did.